When a video call switches to voice, the peer gets a VIDEOTOVOICE message. Its user data is meant to carry the meeting id, but UserData parsing breaks on it. JSON text that contains '=' is taken for key=value pairs, and a piece without '=' stops parsing, so every later pair is lost. Both kinds of text should parse correctly.

Today UserData.build treats any text that contains '=' as the key=value format and hands it to setUserData. JSON whose values hold '=' is therefore split as pairs and never lands under the "json" key. In the pair format, string2JSON splits each piece on '=' inside a single try. A piece with no '=' throws there, so every pair after it is dropped silently. That is probably why the meeting id cannot be read back from the switch message's user data. I would rather not tighten the '=' check into full JSON detection. A cheap rule is enough: text that starts with '{' is JSON. In string2JSON, a piece without '=' is skipped instead of ending the loop. Cutting at the first '=' still keeps "b=c" whole as the value.

The calls test should pin down both cases. After the video-to-voice switch, the last message in bob's inbox should give the call id under "com.yuntongxun.rongxin.meeting_id". Building from {"a":"b=c"} should return that text unchanged under "json".